ScanResultFragment lives in the scancode library module, and its Butter Knife view bindings refer to R.id constants. In a library module those ids are not final, so the annotations fail to compile. The fragment's four views need to bind correctly so the module builds.

ScanResultFragment binds four views with @BindView: mImageViewScanIcon, mTextViewResult, mTextViewName and mTextViewNamed. Each annotation points at an id from com.briverex.service.scancode.R. In an Android library module the generated R fields are not final constants, and annotation arguments must be compile-time constants. Javac therefore rejects these bindings. The scancode package, together with the service-style module naming, suggests this is a library module.

Butter Knife solves this with its Gradle plugin, which generates an R2 class whose ids are real constants. So I import com.briverex.service.scancode.R2 and point each @BindView at R2.id instead. I keep the R import because code further down may still use R at runtime, and R2 belongs only in annotations. The build script probably needs a look to confirm the butterknife plugin is applied and R2 is generated for this module. A test or build check should confirm that the module compiles and that all four views bind to non-null instances when the fragment is created.